The save/restore test in the game-frame tests does not really simulate closing and reopening the app. It starts a second MainActivity while the first one is still running and never goes through pause, stop or destroy. It also leaves the test's controller pointing at the stale activity. The test should close the app for real, then relaunch it, so the check that star progress and completed levels survive a restart means something. The unused imports and awkward helper calls should also go.

Right now the "new process" part of the persistence test clears `Constants.numberOfStarsForLevels`, `COMPLETED_LEVELS` and `NUMBER_OF_UNLOCKED_PACKS`. It then assigns `activity` from a fresh `Robolectric.buildActivity(MainActivity.class).setup().get()`. The original activity is never paused, stopped or destroyed, so for a while two MainActivity instances exist. Any lifecycle-driven saving is skipped. The `controller` field still refers to the old activity, so whatever later uses `controller` probably acts on the wrong instance. My plan is to call `controller.pause().stop().destroy()` first and then keep the new controller in the field, taking `activity` from it. The order matters. I close the old activity before wiping the statics. If `Saver` writes on pause or stop, which I still need to check, it then writes the real progress (3 stars on level 14, 14 completed levels) and not zeros. Destroying after the wipe could overwrite good data and make the test fail, or pass for the wrong reason.

While I'm in this file, I'll drop the unused `Context` and `Saver` imports. In the level-start helper, `t.h(240)` and `t.v(225)` become plain `h(240)` and `v(225)`, presumably because these helpers are reachable directly from the test base. The test should still assert that `numberOfStarsForLevels` matches the saved copy and that `COMPLETED_LEVELS` is 14 after the relaunch.